Printing a sheet only splits it into pages by rows, so columns that don't fit across the paper never get pages of their own. Wide sheets should print across several pages, starting new pages at manual column breaks and respecting the sheet's print scale.

The print path is about to lay out pages from the column break calculator. At the moment that calculator asks the sheet for `getLimits().getMaxColumn()` and `getColumnInfo().getWidth(...)`. Those probably don't match the sheet API the exporter already uses, which reads `getLimits().getMaxCol()` and casts it to short. So I'm switching the calculator to `getMaxCol()` and `getColumnModel().getWidth(...)`. Both return wider values, so I cast them to short to fit the existing short variables. I'm choosing this over widening the locals because it keeps the rest of the loop untouched: the `tempWidth <= pageWidth` test, the `lastDocumentColumn + 1` bound, and the `PageBreakUtil.isPageBreak` check all stay as they are. I still need to confirm that column widths and the maximum column index fit in a short.

The page width still comes from `printInfo.pageSetup.paperSize.width`. The exporter now fills that with the chosen paper's width minus the margins, so the calculator measures the printable area. Scale is applied as a zoom on the canvas when drawing each page. Tests should pin down three things. Thirty default columns should print three pages, with the second page starting at c11. Manual breaks after B and after row 1 should give four pages. At 50% scale, 30 columns should fit on two pages, with the second starting at c22.